The trade button content in the order dialog still takes its trade list as the opaque A7.b_2 collection type. The other chart and trade composables are moving to kotlinx ImmutableList, and this one should accept and store that same immutable list type so they all agree.

TradeButtonsContent is the restart lambda holding the order dialog's arguments: side, trades, cash, candle, onTrade and onClose. It keeps the trades in a public field typed A7.b_2, and its constructor takes the same type. OrderDialog.render, ContentWrapper, PaneRestart and the RSI panel classes are switching their trade and candle lists to ImmutableList. If this class stays on A7.b_2, the list render passes in no longer fits the constructor. Using the same stable immutable type across composables also keeps recomposition skipping consistent.

I am changing only the field type, the constructor parameter type and the import. The assignments and the other fields stay the same, and I am not adding a cast or a wrapper, since the callers already hold an ImmutableList. I still need to check where TradeButtonsContent is constructed and how its invoke method hands trades back to render. A compile check across the changed classes is the main test. A simple rendering test should confirm the trades passed in come back out unchanged when the content is re-run.